Every server answer carries the user's wallet (coins, cash, token) in its ext part, but the app only hands it to the individual callback. The user center never learns the latest balance, so screens that ask it show stale or empty cash. Keep the shared wallet current from each answer.

Right now the callback's onExtResponse parses the ext JSON into a UserInfo with Gson and passes it straight to onExt. Nothing else sees it. The user center's wallet data therefore only changes when some other path updates it. A balance getter reading getWalletData().ext then returns empty or old cash even though each response just delivered a fresh wallet. The cleanest single point is this shared callback, because every request goes through it. Patching each caller's onExt would miss some and duplicate work.

So I parse once, call UserCenterManager.getInstance().updateWallet with the result, and then pass the same object to onExt. That way the caller and the store see the same instance. I still need to check that updateWallet tolerates a partially filled UserInfo. A test should confirm that after a response with an ext, the user center reports the new cash, and that onExt still receives the wallet.